The mic toggle in the video screen reads and writes a field on VideoActivity called just `isActive`. That name doesn't say what is active. This gets confusing as the activity gains more toggle state. The field should clearly name the microphone state, and the mic button should behave exactly as before.

MicToggleListener's onClick checks activity.isActive. If it is true, it sets micButton to ic_mic_off and clears the flag. Otherwise it sets ic_mic_on and sets the flag. The class comment describes the same pairing. The logic is fine, but `isActive` on VideoActivity could mean the activity's lifecycle, the call, or the camera. Anyone reading the listener has to infer that it means the mic. I'm renaming the field to isMicActive rather than wrapping it in a getter or setter. The listener already pokes the public fields micButton and the flag directly, so a plain rename keeps the change small and matches the existing style.

The field declaration in VideoActivity has to change too. So does every other reader or writer of `isActive`. That probably includes the initial icon setup and any code that mutes the audio track, and I still need to grep for those. The class comment should be updated to match. A test should pin the behaviour: start the flag true, click, and expect ic_mic_off with the flag false. A second click should restore ic_mic_on and true.